The downgrade check in DowngradeValidationTask reads an AppConfig field called stateCode1. The name says nothing about what the value is, and every caller has to guess. The field should be renamed throughout so that this task, and every other class that reads it, is clearer to read and safer to change.

DowngradeValidationTask sends AppConfig.stateCode1 to checkVcForDowngrade. In onPostExecute it opens the downgrade pack screen only when the returned code equals that same field. SubscriberLookupTask fills that field from subscriber.getStateId(). The other generic fields are named just as poorly (savedValue1/2/3, stateCode2, pendingCount), so readers cannot tell what any of them holds. The logging in DowngradeValidateTask already calls it "Constant.smsID", so I am renaming stateCode1 to smsId across AppConfig. I am also giving the other fields meaningful names, including vcNo, subscriberName, mobileNo, zoneId and customerType.

This is a pure rename. Behaviour must not change. In this file, the same value still goes to checkVcForDowngrade and into the equality check, and the Javadoc must be updated too. Every reader and writer has to move together or the build breaks. That includes the downgrade, upgrade, EMI, add-on and payment tasks and SubscriberLookupTask, and probably more. A test should pin down that an equal response still opens the DOWNGRADE screen and that a different one does not.